The group-layer tap code is hard to read because its local names say the wrong thing. In the feature-layer callout runnable, the field holding a FeatureLayer is called `imageLayer`. The JSON of spot attributes is called `spant_attributes`. The geometry built from the tapped feature is called `selectGraphic`, though it is not a graphic. The tap query, touch listener and offline identify code have similar leftovers, such as `obj`, `feature`, `selectedGraphic2`, `mGraphicsOverlay2` and `gresstlist`. Please rename these to match what they hold, so the next person does not misread the flow. Behaviour must not change.

When a feature is found under a tap, the callout runnable receives the query task, the Feature, and the layer it came from. It builds a JSONObject from the feature's attributes and, when attributes exist, puts `layer_id` on both the map and the JSON and `spot_id` on the JSON. It stores that JSON app-wide through `setSpot_attributes`. Then it turns the feature geometry into a Geometry, wraps it in a Graphic with the default callout symbol, and puts it on the overlay and in the callout view. Finally it re-centres the map at the current scale. All of this works. The trouble is the names.

The field and constructor parameter typed FeatureLayer are called `imageLayer`. That suggests an image layer and makes the `getId()` and `getDescription()` calls look as if they belong to a different kind of layer. `spant_attributes` is a misspelling of spot attributes, while the setter it feeds is already `setSpot_attributes`. `selectGraphic` is a Geometry, and the actual Graphic is built from it two lines later, so a reader can easily mix the two up when tracing what goes to `GroupLayerCalloutDataMap` and to `zoom`.

I'll rename them to `featureLayer`, `spot_attributes` and `geometry`. `geometry` is plain, but nothing else in that scope is called geometry, and the paired `graphic` local makes the relationship clear. I considered a name like `selectedGeometry`, but the method is short and the extra prefix adds nothing. The rest of the code stays as it is, including the Gson round trip to convert the geometry, the `+ ""` that turns a missing spot id into the text "null", and the log messages. This is a rename only, and changing behaviour in the same pass would hide it.

The related runnables get the same treatment, so the naming is consistent across the tap flow. In the tap query runnable, the local cast to FeatureLayer is also called `imageLayer`, and it becomes `featureLayer`. The response `obj` becomes `responseJson`. The `feature` string, which actually holds the whole features array as JSON, becomes `featuresJson`, which also stops it from reading like a single Feature. In the touch listener, `selectedGraphic2` and `mGraphicsOverlay2` in both methods become `selectedGraphic` and `calloutGraphicsOverlay`. I need to check that neither method already declares a local with those names. In the offline identify runnable, `gresstlist` becomes `identifyGraphics`.

The risk with renames like these is shadowing or a missed reference. `featureLayer` is a field in the callout runnable, and any inner helper classes that take `this` might read it. `GroupLayerCalloutGraphicList` and `GroupLayerCalloutDataMap` receive the runnable, so I need to grep whether they reach `imageLayer` directly. If they do, they must move too, or the build breaks. The same check applies to anything outside these classes that reads `imageLayer` on the runnable. Inside the tap query runnable, the later uses of `obj` in the FeatureLayer branch, such as the `isNull` check on "features", must all switch to `responseJson`. The compiler will catch any I miss.

Since the behaviour is meant to be identical, the check is a compile plus a tap run. Tapping a feature on a FeatureLayer should still store `layer_id` and `spot_id` from the layer description's field, and should still show a single highlighted graphic with the callout. The map should centre on that graphic's extent without changing scale. A test that stubs a FeatureLayer with a known id and description, and checks the JSON stored app-wide, would pin this down.